Three problems in batch runs. First, when the subset step's date range holds no sample, or its begin date fails the date check (for example a one-digit hour that -B accepts), the run loops on the date prompt and never ends. Second, the slowdown section never lists the processes for a gap, even when one such as kswapd0 runs as root. Third, a report that cannot be written is still announced as created.

In the subset step's date prompt, a date that fails validation only prints "Invalid date. Please re-enter..." and loops back. A rejected range with equal startIndex and endIndex sets interactive to false. Without a user at the keyboard, the same input probably keeps coming back and the loop never exits. I tie both exits to `finished`, which I take to mark batch mode. On an invalid date I set interactive to true when finished is set. On a rejected range I assign interactive = finished rather than false. Interactive use keeps re-prompting as before, and a batch run falls through to its next entry. The tests must not hang, so they need a timeout that also kills the child JVM. They should check that "Dates REJECTED!" is followed by the next entry's output, and that a one-digit-hour begin still yields the analysis file.

In the slowdown section, topConsumerRecords starts as an empty ArrayList, so the loop over it never lists anything. Adding the slowdown's own record lists its processes once. For the report, the "has been created" message sits after the catch, so it prints even after an IOException. Moving it inside the try, after w.close(), fixes that. A test using an unwritable path should see the exception message and no "has been created".